Removing an issue's annotations from a project goes wrong when one file has more than one matching annotation. After the first match is removed, later matches remove the wrong entries and leave stale ones behind. Every matching annotation should be removed, and nothing else.

In removeAnnotationInfo I walk over a copy of the file's annotation list and remove from the real list by an index counter. The counter goes up on every pass, including passes that remove an entry. Once one entry is gone, the real list has shifted down by one, but the counter still follows the copy. So a second match in the same file removes whatever now sits at that position, which is the wrong annotation, and the true match may stay. The method's comment describes exactly this flaw.

I keep the copy-and-index shape and bump the index only for entries that stay. After a removal I continue at once, so the index keeps pointing at the next element of the real list. An iterator with remove would also work, but it is a bigger rewrite than this needs. The decrementNumAnnotations bookkeeping still runs before the continue, so it is unaffected. A test should put two or three matching annotations in one file, placed next to each other and apart, among entries that don't match. It should check that exactly the matches are removed and the counts stay right. I will also reword the comment.